The tree rendering code is hard to read in places. The cluster instance's image drawing repeats casts of the model to SimpleTreeModel even though a typed reference is already available. The image scaling calls pass a bare 0 as the hint, which hides its meaning. The code should be tidied so its intent is clear, with no change to behaviour.

In ClusterSimpleTreeInstance's drawing code, the image branch casts `model` to SimpleTreeModel four separate times: for isDrawAsImage, getImages twice, and isDrawImageFrame. Yet `tmodel` is already in use a few lines later for getImagesSize. I will use `tmodel` throughout. It should hold the same object, so the checks behave exactly as before. The call that scales the medoid image passes a literal 0 to getScaledInstance. Image.SCALE_DEFAULT has the value 1, not 0, but getScaledInstance uses the same replicate filter for both, so naming it documents the intent without changing the scaling algorithm. The size stays at ten times the images-size setting, and the lookup by getMedoidId stays as it is, including the -1 case for a cluster without a matrix-backed medoid.

The same bare 0 appears in SimpleTreeMultipleImageView, where the 190 by 190 icons are built in several places. I'll switch those to SCALE_DEFAULT too, and fold a redundant PseudoClass construction there into a single declaration. This is a pure refactor, so there is no new behaviour for a test to pin. At most, a rendering check could confirm the scaled image size stays at imgSize * 10.